The popup windows across the app get their transparent backgrounds from bare integer literals like 0 or 0x00000000, which readers have to decode as "fully transparent". This should read clearly as transparent everywhere, consistently. The behaviour itself should stay the same.

In YellowPageAddInfoActivity, the image menu popup is given a ColorDrawable built from the literal 0x00000000. Its only job is to be a non-null, fully transparent background so that outside touches and the back key can close the popup, while the dimming comes from backgroundAlpha. The same pattern, sometimes with a plain 0, is repeated across many activities, a fragment and a custom PopupWindow. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the intent obvious.

I'll use the framework constant rather than a project-level helper. That keeps the edit small and the meaning standard. Each file that doesn't already import android.graphics.Color needs the import added. Here that means adding it next to the ColorDrawable import. I'll leave the surrounding setOutsideTouchable, update and dismiss-listener logic alone. There's nothing new to test, but a quick check should confirm that tapping outside still dismisses the popup and that the background alpha is restored.